The note list's scroll listener is not updated for the reworked task and cache APIs. It still imports TaskRunner from the old runner package, submits mark-seen requests through the old submit call, and reaches the image cache through newTimestampPath(). It needs to use the current async TaskRunner and the image cache's single shared instance, as the other callers now do.

Right now NoteListScrollListener imports TaskRunner from task.runner. When visitRequests is non-empty, it calls TaskRunner.submit with NoteSubmitRequest.forMarkSeen and a null callback. When pruning cached images, it calls ImageFileCache.newTimestampPath().retainCached(urls, MEDIUM). The other callers move to TaskRunner.run and ImageFileCache.getInstance(): StreamingMediaPlayActivity, ProfileEditActivity, SystemCoversActivity, ImageLoader and VideoThumbs. This class has to follow or it stops compiling once the old names go. So I switch the import to task.async.TaskRunner, call run in place of submit with the same arguments, and call retainCached on getInstance().

Going through the shared instance also matters for correctness. retainCached prunes entries, so it should act on the same cache that ImageLoader reads from, not on whatever newTimestampPath() returned. The mark-seen path should behave as before: the call is skipped when there are no requests, the result is ignored, and there is no callback. I still need to check that run accepts a null callback. A test should confirm that scrolling sends the mark-seen request only when visitRequests is non-empty, and that retainCached keeps the listed URLs at MEDIUM size in the shared cache.